In OptionalTable's getAll, the cursor over the optional-contracts table is only closed when iteration finishes normally. If a query or row conversion throws, the cursor leaks. The cursor should be released on every path, and failures should still return null.

Right now getAll declares the Cursor inside the try block and calls cursor.close() only after the while loop ends. If cursorToOptional or moveToNext throws partway through, control jumps to the catch block. That block logs, sets list to null, and the finally block closes the database, but the cursor itself is never closed. Repeated failures can pile up leaked cursors and window memory. I'll hoist the cursor declaration above the try, initialised to null, and close it in the finally before db.close(), so it's released on success and on failure alike.

The null check covers db.query throwing before any assignment. I'm deliberately not switching to try-with-resources. Cursor may not be AutoCloseable on older API levels, and keeping the existing finally matches how db.close() is already handled. The return contract, null on failure and not an empty list, stays as it is. A test should force cursorToOptional to throw and check that the cursor ends up closed and the result is null.